The edit-profile screen no longer compiles because the empty-location constant and the location picker sheet's factory parameters it uses were renamed elsewhere. It needs to build again, and picking a home location from the profile editor must behave as before.

EditProfileFragment imports EMPTY_LOCATION from app.dto and opens LocationPickerBottomSheet.create with the named arguments currentLocations, recentLocations, locationToFocus, lastLocation and callback. Those names are gone now. The constant is called emptyLocation, and the factory expects showFullAddress, displayHome, homeLocation, currentLocation and onUpdate. Because every call passes arguments by name, the build breaks instead of quietly shifting values into the wrong slots.

For the constant I import emptyLocation under the alias EMPTY_LOCATION. That leaves every existing use in the file untouched and keeps this fix small, where renaming each use would spread it out. For the picker I keep the same values: false, false, user.homePosition, lastLoc.toLatLng() and locationCallback. The mapping of the two boolean flags onto showFullAddress and displayHome is my inference from their position, so I still need to read the sheet to confirm false gives the old behaviour. A test should check that the sheet focuses the user's home position, receives the last recorded location, and delivers the chosen location through the callback.